The e-wallet settings screen is out of step with its data layer. Its view model still treats the wallet settings request as something that may return nothing, and it fills the transfer settings model with field names that no longer describe what each flag means. The settings request should always return settings or fail. The screen should keep loading wallet settings and auto-crediting settings together, show content only when both succeed, and show the error path when either fails. The model's field names should match the backend flags they carry, so nobody mixes up loans, transfers and wallet-to-wallet crediting.

Today the view model shows Progress on every load, including retries. Inside launchBuilder it starts two requests through asyncDeferred, one to getEwalletSettingsUseCase.getSettings() and one to getEwalletAutoCreditingSettingsUseCase, and awaits both before calling updateContent. The use case and the repository both declare getSettings() as returning a nullable EwalletSettings. The null case was never a real outcome for this screen: updateContent reads creditingWalletTransferEnabled straight off the settings. I am making the use case and repository contract non-null, so a missing result has to surface as a failure, and that failure goes to handleError like any other. The KDoc on both still says the result is nullable or may be null, and it probably needs rewording to match.

With a non-null result type there is no need for the project's asyncDeferred wrapper. I'll use plain kotlinx async inside the launchBuilder block, which presumably runs with a CoroutineScope receiver; I still need to confirm that. Structured concurrency gives the behaviour the inline comment promises. Both children start before either is awaited. If either throws, the parent is cancelled, updateContent is skipped, and the exception reaches the error handler. I keep both requests running in parallel instead of running them one after the other.

The transfer settings model is being renamed in the same pass. In the view model I switch the named arguments to creditingWalletTransferEnabled, loansAutoCreditingEnabled, transfersAutoCreditingEnabled, loansAutoCreditingState and transfersAutoCreditingState. The mapping itself does not change: the loan flag still comes from loanEnabled, the transfer flag from transferEnabled, and each state comes from the matching toggle config through toMenuItemState(). Anything else that reads the old property names, such as fragments or adapters, has to follow. A test should pin down four things: content is built from both results, a failure in either request yields the error path with no Content state, a retry shows Progress again, and each flag lands in the right field.